The provider-based factory that builds connection and scan objects declares its providers and casts through short, unclear types such as C3.a_2, Fh.t_2, Fh.m_2, Fh.l_2 and Dh.h_2. A reader cannot tell that these are the javax.inject Provider contract and the RxAndroidBle adapter wrapper, location-services status, location-services observable factory and API 18 scan preconditions verifier. We want the factory to refer to these collaborators by their real, fully qualified library types, with no change in behaviour, so the dependency wiring is readable and stays consistent with neighbouring code that uses the same names.

Today ModuleFactory implements C3.a_2 and holds two fields of that type, first and second. In get() it picks a branch from type and casts the results of first.get() and second.get(). Branch 1 builds a Dh.h_2 from an Fh.t_2 and an Fh.m_2. Branch 3 casts the second provider to Fh.l_2. A later branch reads the adapter field a from an Fh.t_2 and throws the shared Fh.t_2.b when that adapter is null. None of these names says what the object is. From how they are used, C3.a_2 is the injection Provider interface. Fh.t_2 is RxBleAdapterWrapper, Fh.m_2 is LocationServicesStatus, Fh.l_2 is LocationServicesOkObservableApi23Factory, and Dh.h_2 is ScanPreconditionsVerifierApi18.

My plan is to write each of these as a fully qualified name, for example bleshadow.javax.inject.Provider and com.polidea.rxandroidble2.internal.util.RxBleAdapterWrapper, and not add imports. The same names are to be written fully qualified in the callable that casts connectionComponent.l, .o and .e and callbackProvider to C3.a_2. Doing the same here keeps both files aligned and avoids clashes with the many short single-letter names in this package. I am leaving the branches I am not sure of as they are: ConnectAction's Eh.a_2 and Ch.l_2, Fh.h_2, and ui.a_2. Guessing at those could introduce a wrong type.

Behaviour must stay identical. The type dispatch stays the same. The null-adapter path must still throw the single shared RxBleAdapterWrapper.b instance, not a new exception. getRemoteDevice still runs on the given MAC address, and the non-null check keeps its message text. Any other file that constructs ModuleFactory or implements the old provider type probably needs the same renaming so that it still compiles, and I still need to check those.

A test should cover three things. Branch 1 should return a ScanPreconditionsVerifierApi18 built from the two provided objects. When the wrapper's adapter is null, the same RxBleAdapterWrapper.b instance should be thrown. The Provider-typed constructor should accept providers and call them again on every get().